Creating an order fills every column from the object's in-memory fields, so the table's own column defaults never apply. The object can also end up different from what was saved, and creating an order leaves no entry in the order log. Separately, the debit/credit balance, client total and reference-order checks count too few orders: their "not cancelled" filter seems to miss orders whose CANCELADO is stored as a number. New orders should start from the table defaults, reflect exactly what was saved, and be logged, and these totals and checks should count every non-cancelled order.

Today the order constructor that takes a client, an RCA and a table name sets about twenty fields directly on the object. These include the dates, STATUS -1, the send flag and several default-like values: cancelado "0", origemDuplicidade "N", pedidoBloqueado "0", qualEstoque "0", and a pre-registration flag derived from the client's origin. It then asks getContentValues() for the full set of columns, adds NUMERO_PEDIDO and inserts. Probably getContentValues() writes every column the class knows, including ones never set here. That would override whatever default the schema declares, and it ties the row's contents to Java defaults rather than to the table.

I want the insert to carry only what is actually known at creation. That means the number, RCA, client code, document and name, the four timestamps formatted with Formatter.sdfDateTimeBanco, STATUS -1 and ENVIAR 1. ORIGEM_PEDIDO and TIPO_TRIBUTACAO_CLIENTE go in only when the client has them, so a null doesn't displace a default. After inserting, I select the row back by NUMERO_PEDIDO and run it through carregar, so the object holds exactly what the database stored, defaults included. I prefer this to keeping the field assignments and trimming getContentValues(), because that would still duplicate defaults in two places. I also register the creation with PedidosLog.registrar, using the table name in the message so temp and final tables can be told apart.

There is an edge case to check. The old code set the pre-registration flag to "1" when the client's origin is "1", and the new insert no longer does that. The schema or some later step needs a look to confirm that flag still comes out right for those clients. The same goes for the other values that used to be hard-coded ("N" for duplicity origin, "0" for blocked and stock). They now depend on column defaults, so I have to verify those defaults exist and match. If the read-back finds no row, the object keeps only what this(banco, nomeTabela) set up. The cursor is closed either way.

In the method that resets TB_PEDIDOS_TEMP, the update currently forces STATUS to 0 along with clearing the cut and processing flags. I drop that, so the row keeps whatever status it already has. Probably that is the -1 "in progress" state from creation, which a reset should not turn into a zero status. I should check the callers of that reset to see whether anything relies on status being 0 afterwards.

The balance and total queries filter with IFNULL(CANCELADO, '0') = '0'. If CANCELADO has numeric affinity, a stored "0" becomes integer 0. IFNULL's result carries no column affinity, so comparing integer 0 with text '0' is false, and non-cancelled orders drop out of the sums and counts. Comparing against the integer 0 fixes calcularSaldoDebitoCreditoPedidosPosteriores, its per-client variant, existePedidoReferencia and getTotalCliente. The PEDIDO_ORCAMENTO <> '1' test compares the bare column, so I leave it alone. Other queries in the project using the same IFNULL pattern probably need the same treatment.

Tests should create an order in a fresh table. They should assert that the object reports the schema defaults for columns not supplied, that STATUS is -1 and ENVIAR is 1, and that a log entry exists. They should also assert that a client with no origin gets the column default. For the queries, insert orders with CANCELADO "0", NULL and "1". The first two should be counted in the saldo, client total and reference check, and the third should not.